The edit-account screen has no test coverage for its less common launch paths. Today nobody checks what happens when it opens without a platform, without a user, in delivery mode, or when the delivery zones fail to load. These are real ways the screen can be reached, and a crash or a silent wrong save on any of them would be hard to notice. I want each path covered. Without a platform, the screen should open, save, and keep the stored country. Without a user, it should refuse to save and say so. In delivery mode, empty delivery fields should block the save. A zones failure should be reported to the user.

Right now the edit-account tests only cover the normal case. The screen gets both a user and a platform, the zones spinner fills, the save goes through, and the stored row ends up with the chosen delivery zone. That leaves several optional extras untested: the "USER" extra, Globals.PLATAFORMA and Globals.DELIVERY, plus the failure path of the zones request. In this same effort, MyAccountFragment gets guards for a missing platform, a null subscription flag, a detached fragment and a missing profile. That suggests the account screens have gaps on exactly these edges. The activity itself may need similar guards, and I still need to check whether it already handles each case.

I want each case driven end to end through AppHost.launch against the stub server, using the same helpers the existing test uses (type, save, error, openEdit). I prefer that over testing a presenter in isolation. Whether the activity crashes or finishes only shows up once a real activity is running. For the zones failure I use AppHost.server().fail on Globals.API_ZONES and clear it in a finally block. Otherwise a failing assertion would leave the stub broken for every later test in the run.

Several edge cases need exact assertions. Without a platform, the NIF container should be GONE, and after saving a new first name the row's country2 should still be 1. That checks the save does not wipe the country when no platform supplies one. Without a user, the form has valid input, so save(edit) should return true. The activity should then show message_change_user_error as a toast and must not be finishing. In delivery mode with empty fields, save should return false, and the address field should carry an error. That error text is message_username_error. Reusing that string for the address is unclear, but I pin it as it stands instead of changing the message here.

Timing needs care. In the shop-platform tests I wait until the zones spinner has an adapter before typing or saving. Otherwise the save could race the zones request and fail or pass for the wrong reason. Toasts are checked through ShadowToast.getTextOfLatestToast inside runUntil, because they arrive after asynchronous work. The platform-less test needs android.view.View imported for the visibility check.

The tests together should establish four things. A missing platform is tolerated and does not change the country. A missing user is refused with a visible message rather than a crash or a silent finish. Delivery mode enforces its fields. A failed zones load is reported with message_delivery_zones_error instead of leaving an empty spinner with no explanation.